The equals method of ItemChange uses opaque local names, ans for the outcome and t for the compared object. Readers have to decode them before they can follow the comparison logic. The method should read clearly, with names that say what each variable holds, and its behaviour must stay exactly the same.

Right now equals returns true for the same instance. For another ItemChange with the same type, it returns true in two cases. The first is a type 8 change between neighbouring positions, where count and start are off by one and mirrored against the other's start and count. The second is when count, start and payload all match, with payload compared null-safely. Everything else is false. The logic is fine. The only problem is that ans and t say nothing, so the mirrored-swap condition is harder to check than it should be. I rename them to result and other, which is the usual wording for an equals parameter's counterpart.

I could fold this into early returns, but that would change the structure of conditions that readers already trust. Renaming alone keeps the risk at zero. Related files get the same kind of parameter and local renames, so this fits in. No signatures change here, and hashCode needs no touch. A test should pin down three things: the mirrored type 8 equality, the rejection when the positions are not adjacent, and null-payload equality.